The FT6X06 factory test runs only the RawData item, even when the Channel Num item is enabled. It also reports its raw-data verdict as a "ChannelNum" result. The Channel Num check should actually run and fail the panel on a mismatch, and each item's log should name the item it belongs to.

In startTestTP the switch over item codes handles only case 7, which calls Rawdata_Test. Every other code falls into default and does nothing. A Channel Num item built for code 8 therefore never gets a result and can never turn the run NG. A ChannelNumTest method probably already exists in the class, so I only need to dispatch code 8 to it, with its own break, rather than write new checking logic. I should still check that it sets m_Result and the m_bTPTest bit. Separately, the verdict strings at the end of Rawdata_Test say "//ChannelNum Test is PASS!" and "is NG!". That mislabels the raw-data result and would become confusing once the real channel test logs its own verdict. I'll change them to name RawData and update the class comment.

A test should run a passing panel and expect every item to pass, with "//RawData Test is PASS!" in the log. It should then feed a wrong key count and expect Channel Num Test to be NG, RawData Test to stay PASS, and the return code to be exactly 1.